After signing in with Apple from the settings page, the user comes back to settings but the toolbar still shows the title of the web sign-in page. The settings page should show its own title again whenever it is in front, so the user knows where they are.

The Apple connect button opens the sign-in page in the login web view, which sets its own toolbar title. When the user returns to settings, nothing resets the title, so the web page's title stays. The settings container fragment only builds its view and adds the child fragment. It has no toolbar hook, so I will override updateToolbar from BaseFragment. It will call super first, then set the title from StringResources.SETTINGS_TITLE when toolbar is not null. I need to check how often BaseFragment calls updateToolbar. I expect it runs each time the fragment comes back to the front, which would cover returning from a page shown over it. Setting the title on every call is cheap and stays correct.

The existing connectButtonStartsItsSignIn test already checks that the Apple row says the account is connected after sign-in. I will add a wait on MainActivity's titleToolbar showing "Settings", so the test fails if the web title sticks. I will also update the test's doc comment to mention this.